In AppInfoHandler, the local flag that controls whether a package's version code goes into the JSON output is misspelled "infoVersiton". Fix the spelling so the code reads correctly and is easier to search and maintain. The handler's output must stay exactly the same.

The handler reads an optional infotype string. It sets three booleans from whether the string contains "1", "2" or "3". When there is no infotype, only infoInstall defaults to true. The third flag, infoVersiton, decides whether ",'ver':'" plus pkgInfo.versionCode is added for each package, and only when pkgInfo is not null. The name is a typo. It doesn't change behaviour, but anyone grepping for "infoVersion" will miss it, and it reads as a mistake next to infoInstall and infoDownload.

The fix is a plain rename of the declaration, the assignment and the one condition that reads it. The variable is local, so nothing outside this method can depend on the name. The rename should not touch the logic, the defaults or the JSON keys. Any tests of the "3" infotype case, with and without a null pkgInfo, should still pass and confirm that the 'ver' field appears only when requested.